The tournament page test reads the teams tab right after the points and info tabs show their data. That read can happen before the teams tab has any content. The test should wait until the teams list has really appeared, so it doesn't fail at random.

Right now the test waits until the points tab contains "TIG" and then checks the info tab right away. Then it reads TournamentTeamsFragment once and asserts that it contains "Eagles" and "Bears". That is only safe if the teams tab gets its data from the same load as the points tab. The other changes in this work probably make the teams tab load the tournament itself, and the schedule tab already has its own waitUntil for "Bears". If so, the teams tab can still be empty when the single read runs. The same thing happens in the scoreboard test, where the timeline tab now loads on its own.

The fix is to add a waitUntil on the teams tab for "Bears" before the existing read and assertion. I'll keep the full check for both team names after it, so the test still shows that the whole list renders and not just the first name to arrive. I'll also add a short comment saying that this tab loads independently, so the wait isn't later removed as redundant.